MapActionHandler no longer compiles. It dispatches actions for the station table tab selection, for the map's location pick and for the saved-connections filter tab, and it still uses member names that the station table, map view model and saved-connections fragment no longer have. The handler should compile again, and each of the three actions should keep doing the same thing it did before.

The handler picks a branch by `kind`. Branch 0 looks up a `StationTableTab` by name with `byName`, throws IllegalArgumentException for unknown names, and assigns `viewModel.selectedTab`. Branch 1 checks whether the location's geoPoint lies inside `boundsLive`. If it does, it selects the location. If not, it shows "GPS not found" when there is no point, or "position outside" otherwise. The else branch calls `applyFilterTab` on the saved-connections fragment. These members are probably gone or renamed. The current surface seems to be `StationTableTab.BY_NAME`, a `typeState` holder on the view model, `select`/`postMessage` on MapViewModel, and `trackSelectedTab` on SavedConnectionsFragment. I still need to confirm those against the classes.

I'm renaming the calls and leaving the control flow alone. Unknown tab names still throw. A null location still falls into the not-found branch before the outside-bounds message. Return values stay as they are: Unit, null, and whatever the fragment method returns. The one open question is that `typeState.value` has to accept a `StationTableTab`, so I'll check its type. Sibling click listeners are being adjusted too, though several of their branches are commented out rather than renamed. A test should cover all three branches: an unknown tab throws, a point inside bounds selects, null and outside points post the right strings, and a filter tab reaches the fragment.